The XML encoding detection only understands an encoding declaration written with double quotes. A declaration like encoding='UTF-8' is not handled, and a declaration with no closing quote throws instead of quietly yielding no encoding. Both quote styles are legal XML, and a malformed header should not crash detection.

Right now findEncodingInTD finds "encoding=", moves ix past it (and probably past the opening quote, given how the substring starts at ix), then looks for the next double quote from ix and takes the substring between them. With single quotes there may be no later double quote, so ix2 is -1 and substring throws. If a double quote does appear further on, it returns a wrong span that includes the closing single quote. When no closing quote exists at all it also throws. The comment even says this exception is expected.

The fix is to search for the same character that opens the value, which is the character at ix - 1, instead of a hard-coded double quote. That covers both quote styles without a second branch. When indexOf returns -1 I skip the substring, so encoding stays null, which is the same result as when no declaration is present. I'll update both comments to match. Tests should cover a double-quoted value, a single-quoted value, and an unterminated value returning null without throwing.